The Pigeon channel handler is full of casts that do no work. Bare checks of `api` against the host type it already has, casts of the video player through two unrelated player types before seeking, registrar casts made just to reach the instance manager, and a stray `videoSize.width` expression whose value is thrown away. This noise hides what each branch actually does, and the dead casts suggest failure modes that should not exist. The handler should read plainly while every message kind replies exactly as it does today.

Each branch of `PigeonChannelHandler` unpacks its arguments and calls the platform object inside a try. A thrown `VideoPlayerException` or `FlutterError` becomes a three-element error reply, and a success becomes a one-element list. Several branches also evaluate a cast whose result nobody uses: `api as ViewApi`, `api as WebSettingsApi`, `api as WebViewApi`, `api as CookieManagerApi`, and `(api as SslCertificateApi).registrar as ProxyApiRegistrar`. The real work in those branches goes through other values, such as `view`, `settings`, `webView`, `manager` or `certificate`, so the casts only assert a type.

The seek branch takes a longer route. It casts `api.player` to `PlayerBase`, then casts the same object to `H_2` to call `currentItemIndex()`, and then calls `seekTo` with that index, the position and `false`. The WebViewClient registration branch casts `api` to `WebViewClientProxyApi` and its registrar to `ProxyApiRegistrar` to reach `instanceManager`. In the video-size branch, the else arm calls `onVideoSizeChanged` and then evaluates `videoSize.width` for no reason.

The cause is that the declared types are looser than the values really are, or were looser when this was written. The sibling dispatchers are being tidied the same way. There, `api.player.O(true)` and `api.registrar.instanceManager` are now called directly, so the `player` and `registrar` properties probably expose these members with their real types now. I still need to confirm that `player` has both `seekTo(index, position, flag)` and `currentItemIndex()`, and that `api` in the registration branch is already typed as `WebViewClientProxyApi`, since `WebViewClientImpl(api)` needs that. I rely on the compiler here instead of on runtime casts, so the cleanup only compiles where the types truly line up.

I could keep the casts, as `PigeonDispatcher`'s old comments described, as a cheap host-type check whose failure turns into an error reply. But if `api` is already statically that type, the check can never fail, and a comment promising that it can is misleading. That is why `PigeonDispatcher`'s doc comment drops the phrase about a failed cast of the api. In this file I will remove the casts and the unused `H_2`, `PlayerBase` and `ProxyApiRegistrar` imports. I also drop the dangling `videoSize.width`, which changes nothing unless that `when` is used as an expression, and I need to check that. The cookie branch deserves a look too. The reply there goes through `ReplyAdapter` and `CookieRemovalCallback`, and I should make sure no try block was catching a failure of the bare `api as CookieManagerApi` cast before I remove it.

I have to keep the imports that are still in use. `WebViewClientProxyApi` is still needed for `WebViewClientImpl`. `ViewApi`, `WebSettingsApi` and `SslCertificateApi` stay imported for now, but once their casts are gone I should check whether anything else in the file still refers to them. The same cleanup goes into the other dispatchers: `PigeonCallbackDispatcher`, `PigeonDispatcher`, and `PigeonHandler`, whose `InAppPurchaseCallbackApi.codec.value` cast also loses its `MessageCodec` cast.

Tests should pin down behaviour that must not move. A seek message calls `seekTo` with the current item index, the given position and `false`, and replies with a null result. The client-creation message registers a `WebViewClientImpl` under the supplied id through the registrar's instance manager. The scroll-position branch replies with a `ScrollPosition` built from `scrollX` and `scrollY`. `postUrl` and the media-gesture setting each still reply with a null result. A thrown `VideoPlayerException` still comes back as code, message and details. The cookie removal still replies only through its callback. The video-size branch still forwards the size to `onVideoSizeChanged`.